The card item binding that shows an artist's image and title, with a click listener, does not fit the androidx data binding library. It is written against a project-local binding component and text helper. Its lifecycle methods have short names that do not match the ones the library base class expects, and it lacks the variable-dispatch and field-change hooks. It should work as a normal androidx binding. Generic code setting variables by id should reach its content and click listener, and rebinding should still refresh only the views whose data changed. The other binding classes are being moved the same way.

Today the class extends CardItemBinding. Its constructors take a lib.binding.BindingComponent and pass it to ViewDataBinding.mapBindings with four slots. They clear the layout tags on the image, the root RelativeLayout and the title, then call h(). The lifecycle runs through single-letter methods whose meaning is unclear from the names. f() reports whether dirtyFlags is non-zero. h() sets the flags to 0x4 and calls m(). The setters set bit 0x2 for content or 0x1 for the listener, then call a(2) or a(4) and super.m(). c() copies and clears the flags under the lock and tests them against masks 0x6 and 0x5. It loads the image through AppUtils.loadImage and sets the title through lib.core.util.ViewUtils.setText.

The problem is that these names do not line up with the androidx ViewDataBinding contract. The library expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. It also requires setVariable and onFieldChange, and this class does not implement either. So the class cannot serve as a real androidx binding, and anything that sets variables generically by id gets nothing from it. The field names it reads, artistImageUrl, mContent and mClickListener, probably no longer match the superclass. I expect CardItemBinding to expose image, content and clickListener, but that still needs a look.

I could keep a thin local layer that maps the short names onto the library. That keeps two vocabularies alive, though, and the sibling bindings (DisclosureBinding, ToolbarBinding, ScrollLayoutBindingImpl) are already moving straight to the androidx names. So I take the type from androidx.databinding.DataBindingComponent and rename each lifecycle method to its library name. I bind text with androidx's TextViewBindingAdapter.setText instead of the local helper, and I update the class comments that mention c(). The dirty-bit scheme stays exactly as it is. invalidateAll still assigns 0x4 rather than OR-ing it in. That is fine because 0x4 falls inside both masks executeBindings tests, so every view refreshes. executeBindings still takes its snapshot under the lock, so a setter that races a pass keeps its bit for the next one.

I then add setVariable. Id 2 goes to setContent with a cast to ArtistEntity, id 4 goes to setClickListener with a cast to View.OnClickListener, and it returns false for any other id. These ids must match the ones the setters pass to notifyPropertyChanged, and both now use 2 and 4. A value of the wrong type for a known id will throw on the cast. I accept that, since it signals a layout or caller mismatch. onFieldChange returns false because the class observes no fields. A null content has to keep working: executeBindings already starts the image URL and title as null before reading content.

Other pieces must agree with this. The superclass needs the renamed fields and a constructor that takes DataBindingComponent. The R import stays org.obnolor.ecalman.R. The variable ids 2 and 4 probably correspond to generated BR constants, which I should confirm. Any caller that still calls c(), h() or f() directly must switch to the library methods, probably through executePendingBindings.

A test should inflate the layout and assert that hasPendingBindings is true right after construction. After setContent with a known entity and executePendingBindings, the title should show the expected text and the image loader should get the entity's medium image URL. hasPendingBindings should be false after that pass. setVariable should return true for ids 2 and 4 and false for anything else, and a listener set through id 4 should end up bound after a pass.